Database-type checks across the codebase compare `dbtype` against bare integers such as 8, 3 or 9. Readers can't tell which database each number means, and the comments only repeat "dbtype 8". These checks should name the platform they test for so the intent is clear and consistent everywhere.

In GridProcess, after the ChangeForLIBL client SQL step, the code checks `dbtype == 8`. If it matches, it sets `sqlstmt.workLibrary` from `attrmnt._library` and adds a ChangeForPound step. The literal 8 tells a reader nothing. The same literal appears in ChangeForPound itself, in ResultSetProperty, SortableProcess, Retrieval, Maintainer and others, which probably means it stands for PostgreSQL in every place. I'm replacing it with a named constant from `mrc.common.Platform` and importing that class here.

The other option is a local constant or an enum inside this class. That would scatter definitions again. One shared class keeps all call sites agreeing, and the related files move to the same constants. The comparison stays an int equality, so behaviour must not change. The main risk is a constant whose value isn't 8. A test should pin down that `Platform.POSTGRESQL` equals 8 and that a dbtype of 8 still gets the work library and the pound step, while other types skip both. The comment "Only dbtype 8" can stay or be reworded. The rest of the remaining literal checks still need a look.